Several layouts reuse the generic view ID `recyclerView`. In the empty-state list layout, that ID does not say what the list holds, and it clashes with other screens. The list should carry an ID that names its content, accounts, so code reading the binding is clear about which list it is using.

Right now EmptyStateListBinding exposes a public `recyclerView` field. Its `bind` method looks the view up with `R.id.recyclerView` and fails through the `missingId` block if it is absent. The list actually shows accounts, so I'm renaming the field to `accountsRecyclerView` and the lookup to `R.id.accountsRecyclerView`. The constructor keeps its `recyclerview` parameter and only the assignment target changes. I'm not keeping an alias field under the old name: the binding mirrors the layout IDs, and an alias would keep the generic ID alive.

The layout XML has to rename the ID too, or `bind` will break out through `missingId`. Every caller that reads `.recyclerView` from this binding needs updating. Other bindings, RecyclerBinding3 and ListWithHeaderBinding, are getting similar renames alongside. A test should inflate the layout, bind it, and check that `accountsRecyclerView` is non-null.